The resume-editing screens no longer agree with the shared base fragment and click helpers. The modify-experience screen still imports a click helper from a stale package and overrides an old hook name, so it won't build. It should compile and keep loading the profile as before.

ModifyExperienceFragment imports onClick from a package named click and overrides bindViewModel, where it calls viewModel.fetchUserProfile(). The sibling resume fragments are moving to dy.onClick and to a single initViewModel hook on BaseFragment, so BaseFragment probably no longer declares bindViewModel. That leaves this override pointing at nothing and breaks the build. I'll switch the import to dy.onClick and rename the override to initViewModel, leaving the body as it is. The comment there matters. The save handler reads the fetched profile with !!, so fetchUserProfile has to keep running from this setup hook before the user can save.

I'm not adding a shim in the base class that keeps the old name. The other screens are moving to initViewModel, and two hook names would be confusing. Before I rename, I still need to check when BaseFragment calls initViewModel relative to view creation. A test should confirm that the profile fetch runs on open and that save does not crash.